Glide treats two outline transformations with different radius, stroke width or colour as the same transformation, and it gives them the same memory and disk cache key. An image outlined one way can come back from the cache when another outline was asked for. The top-corner rounding transformation has the same problem with its radius. Each distinct setting should get its own cache entry.

Right now RoundedRectangleOutlineBitmapTransformation.equals returns true for any other instance of the class. hashCode is just className.hashCode(), and updateDiskCacheKey feeds only idBytes. So radius, strokeWidth and color play no part in Glide's keys, and the doc comment even says so. Glide uses equals/hashCode for the memory cache and the digest for the disk cache. A bitmap transformed with one set of values will therefore be served for a request with other values. RoundedTopCornersBitmapTransformation ignores its radius the same way and needs the same fix.

I'll make equals compare all three fields and build hashCode with Objects.hash over className and the fields. After idBytes, the digest will take the three ints packed into a 12-byte ByteBuffer, so every input changes the key. Using fixed-width ints means no string formatting, so two value sets cannot produce the same bytes by accident. The doc comment has to be rewritten to match. A test should check that equal values give equal objects and digests, and that changing any one of radius, stroke width or colour changes both. It should also check that the corners transformation does the same for radius.